The account-binding screen still reads and writes its cached protocol and account-deletion links through the old SharedPreferences helper. The rest of the app is moving to the newer persistence layer in com.galnera.db.sp. If this screen keeps using the old helper, it and the other screens may cache the same links in two different places. Then, when the URL request fails, the fallback links may be stale or missing. This screen should store and read its cached links the same way the other protocol screens do. Its behaviour must not change otherwise.

In BindAccountsActivity, the subscriber for the deletion-instruction URL request handles two outcomes. On success, with a non-null body and data, it takes the UrlBean and writes five URLs through SpHelper: deletion instruction, deletion confirm, deletion policy, registration protocol and privacy policy. On error, it builds a fresh UrlBean from the same five cached values. The code comments say this cache is the fallback, so it only works if every writer and reader agrees on where the values live.

The protocol screen and the deletion-explanation fragment are moving to PersistenceUtils. If this activity stays on SpHelper, it would probably write and read a different store from those screens. One screen's cache would then go unused by the others. I'm moving this activity to PersistenceUtils for the same reason. I'm not keeping a compatibility shim or mixing the two helpers here, because one import swap keeps all readers and writers on the same store.

Some accessors have different names in the new helper, and it is easy to pick the wrong one. The registration protocol pair becomes getUserRegisterProtocolUrl and setUserRegisterProtocolUrl. The privacy policy pair becomes getUserPrivacyProtocolUrl and setUserPrivacyProtocolUrl. The three deletion-URL pairs keep their names. The fragment used to call getUserDelInstructionUrl and now calls getUserDeleteInstructionUrl, so I have to keep the instruction URL on that exact accessor. I also need to check that PersistenceUtils maps these accessors to the same underlying keys SpHelper used. Otherwise, links cached before an upgrade would read back empty on the first failed request. The success path still caches nothing when the body or data is null, and the error path still builds its UrlBean entirely from the cache. Both of those stay as they are.

This activity no longer needs the SpHelper import once these calls move. Other files still import SpHelper, though their getDurationKey removal and getDebugQuickLogins calls now use PersistenceUtils, and those are being migrated separately. A test should check the round trip. Values written after a successful response in this activity should come back on this activity's error path. They should also be read by CommonProtocolActivity's selectProtocolUrl and by UserDelExplainFragment. The registration and privacy URLs need particular attention because their accessor names changed.